The inbox message screen gets its message picker factory from a singleton named `FabTransformationBehavior`, which hides that the object is really the Airship message center. That name misleads anyone reading or changing inbox code. The screen should get its picker from a clearly named message-center entry point, and the Airship controller should do the same.

Right now `InboxMessageFragment.onViewCreated` calls `FabTransformationBehavior.getInstance().getPickerFactory().createPicker(selectionModel?.messageId)`. It only continues if the picker is not null. The class name suggests a floating-action-button animation behavior, but it is used as the Airship message center singleton. `AirshipControllerImpl` reads settings from the same object through an odd-named static accessor. I'm renaming the class to `AirshipMessageCenter` rather than wrapping it in a new facade. A wrapper would keep the misleading name alive, and each call site would then depend on two names for one thing.

The rename should leave behavior alone. `getInstance`, `getPickerFactory` and `createPicker` keep their signatures, and the null-picker branch stays as it is. Every import and call site of the old name has to move, including the controller's `IPackageStatsObserver$Stub$dppppp` accessor, whose name is unclear but which I leave untouched. I'll search the project for any remaining references. A test should check that a known message id still produces a non-null picker and that an unknown or null id still takes the null path.